HotFragment still calls the old list-fragment state methods for loading, errors, empty results and paging. The base list fragment's API has been renamed and other listeners already use the new names. Callers need to move over to it so the build is consistent and the hot list keeps working.

Right now HotFragment's error path calls finishLoading and showLoadError. The non-10000 response path calls finishLoading. The success path calls setPageInfo, then showEmpty when the first page has a count of zero, then setLoaded(true). The other listeners, RefreshErrorListener, HotErrorListener and ArticleListLoadListener, are moving to finishRefresh, showLoadFailed, updateFooter, showNoData and retryLoad. So this fragment, which probably extends the same base list fragment, has to switch too, or it stops compiling against BaseSlideListFragment. I'm keeping this a straight rename: same call order, same branches, same caching of page-one articles, same page assignment. Adding wrapper aliases in the base class would only leave two vocabularies in use.

One oddity I want to keep exactly as it is: the old setLoaded(true) now maps to retryLoad(true), so it runs after a successful parse. I should confirm that retryLoad(true) really does mean "load complete". A test should pin down a few things. A network error shows the toast plus the failed state. Code 10000 with zero count shows no-data. Later pages append and update the footer.